The privacy policy dialog loses the URL it was opened with when Android recreates it, for example after rotation or process death, because the system restores it without calling its path constructor. It should show the same page after recreation.

DialogPrivacyPolicy keeps the page address only in the url field, and its constructor that takes a String path is the only place that field gets set. When the FragmentManager restores the dialog it probably goes through a no-argument constructor, so url is null and onCreateView has nothing to load. The fix is to also put the path into the fragment's arguments Bundle in that constructor. Then onCreateView reads it back before inflating and building the OkHttpClient. Arguments survive recreation, which a plain field does not.

A cleaner option would be a static factory method with the parameterised constructor dropped. That would break existing callers, though, and the sibling fragments (MyEvent, KPlusFragment, MyPropertyRentForm, SOSFragmentDetails) get the same constructor-plus-arguments pattern. Keeping the change small and consistent across them wins. Reading the arguments only when they are non-null keeps url as the constructor set it if a dialog was ever built without arguments. The no-argument constructor still needs a look to confirm it exists and is public. A test should recreate the dialog and check that url matches the original path.